The new caption editor needs a few plain file jobs that nothing in the app offers today. It has to read a work's text files (caption or style data) as UTF-8. It has to take a media path's base name without its extension. It has to find a file of another type beside a video that shares its base name. It also has to draw an audio waveform from a 16-bit mono WAV track, one peak per 10 ms, scaled 0..1. A missing or unreadable file should give an empty answer, not a crash.

AssetCopier already holds the app's static file and media-store helpers, such as the lookup that turns a path into a MediaStore video URI. The editor presenter and the preview code now being written need a few more helpers of the same kind. Putting them in this class keeps them in one place and keeps that code free of stream handling. Each helper fails softly. Text reading returns null on an IOException, and the sibling lookup returns null unless the candidate is a regular file.

The waveform reader is the only one with real logic. I don't want to assume a bare 44-byte header, because many encoders add a LIST or other chunk before the audio. So I walk the chunks from byte 12 and honour the pad byte of odd-sized chunks. I take the sample rate from the fmt chunk's data, four bytes in, and start reading at the data chunk. If no data chunk turns up, I fall back to offset 44, and to 16000 Hz only when no fmt chunk turns up either. The window is rate/100 samples, never less than one. The peak count rounds up, so a trailing partial window still gets a bar. An odd trailing byte is dropped. Each sample is read little-endian as a signed short and divided by 32768, so -32768 maps to exactly 1.0. I catch IOException and RuntimeException together, so a truncated or malformed header gives an empty array and not an index exception. Channel count and bit depth are taken on trust as mono 16-bit.

For the base name I cut at the last dot only when it is past index 0. That way "clip.v2.mp4" becomes "clip.v2" and a dotfile keeps its whole name. The sibling lookup resolves against the path's parent. A bare name with no parent resolves against the working directory, which is harmless here. java.nio.file.Files needs API 26, so the minSdk probably still needs a look.

Tests should cover these cases: a WAV with an extra odd-sized chunk before data, a 44100 Hz file giving 441-sample windows, the full-scale negative sample, and a missing file giving an empty array. They should also check the dotfile and multi-dot names and a sibling that exists or is a directory.